Several of our data-binding classes, FreePlanBinding among them, lack the standard static entry points that Android data binding usually offers. Callers cannot write FreePlanBinding.inflate(inflater, parent, attachToRoot), FreePlanBinding.inflate(inflater) or FreePlanBinding.bind(view). Each call site has to go through DataBindingUtil by hand, with the right layout id and a cast. We want every one of these binding classes to expose those familiar inflate and bind overloads, with and without a DataBindingComponent. Then screens, dialogs and list items can create or attach bindings the usual way.

FreePlanBinding is an abstract ViewDataBinding subclass. Today it only holds fields such as congratsMessage and freePlanMessage, which are set in its constructor. It has no static factory tied to its layout, activity_free_plan_notify. Code that needs one must call DataBindingUtil itself and know the layout id, and that is easy to get wrong. Some sibling classes, like CaseHistoryItemBinding and DialogNoteDetailsBinding, already have partial inflate helpers. Others have none, so the API is uneven across the set.

I'll add the usual overloads. Those are inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view, each in a form with and without a DataBindingComponent. The forms without a component pass DataBindingUtil.getDefaultComponent(), so behaviour matches DataBindingUtil's own defaults. The inflate forms use DataBindingUtil.inflate with the explicit type parameter and R.layout.activity_free_plan_notify. The inflater-only form passes a null root and false for attachToRoot. The bind form calls ViewDataBinding's protected static bind(component, view, layoutId) and casts the result. I use fully qualified names so I don't have to change the imports. In DialogNoteDetailsBinding the new four-argument inflate must not clash with any existing helper, so I still need to check its signatures. The same holds for the other classes that already have helpers.

The same set of methods, except the inflater-only inflate forms, goes into InputTypeBinding, CaseHistoryItemBinding, SavedUserItemBinding, ItemLawyerNameFilterBinding and DialogNoteDetailsBinding, each with its own layout id. Possibly other binding classes need it too. A test should inflate each binding through the new overloads and check the type it returns. It should also confirm that bind on a view inflated from the matching layout gives back a binding of the same class.